The video-skip article screen's subscription callback is written against the unclear names io.reactivex.e.g and io.reactivex.b.c_2 instead of RxJava 2's public Consumer and Disposable API. It should use the standard library types so it is readable and builds against the real RxJava.

ArticleDetailVideoSkipConsumer implements g, overrides a(Object), casts the value to c_2 and hands it to ArticleDetailVideoSkipActivity.collectionError. Its static create returns g. These names match RxJava 2's Consumer.accept and Disposable in role, and the sibling consumers in the learn, store and user packages are being moved the same way. So I'll have this class implement io.reactivex.functions.Consumer, rename the override to accept, cast to io.reactivex.disposables.Disposable, and make create return Consumer. I won't keep the short names behind aliases or bridge types. That would keep two vocabularies alive for one library.

Other code has to match. collectionError probably needs to take Disposable, and whatever passes create's result into an Rx operator, likely doOnSubscribe, must accept a Consumer. Both still need a look. Behaviour should not change: a value that is not a Disposable still throws ClassCastException. A test should check that create returns a Consumer, that accept forwards the same Disposable instance to collectionError, and that any other type throws ClassCastException.